The marker classes store server fields under names that do not match them. A place's name is kept as "owner", the owner's avatar as "title", a player's id as "name", the login as "avatarId" and the avatar as "gameKey". This makes the map-loading code and the place screens misleading and easy to get wrong. The accessors should be named after what they actually hold.

When the game map loads, the parsing loop copies JSON fields into markers through mismatched setters. A place's "name" goes to setOwner and "owner_avatar" goes to setTitle. For a player, "id" goes to setName, "login" to setAvatarId and "avatar" to setGameKey. The data itself is handled correctly: MapIconLoader gets the avatar URL, and the place screens show the name through getOwner. Only the names lie. I want to rename the fields and accessors in place: title to ownerAvatar, owner to name, and on PlayerMarker name to id, avatarId to login, gameKey to avatar. Adding new accessors next to the old ones would keep the confusing pair alive, so I won't do that.

The rename has to reach every caller: the places list, the place screen's rename dialog and title display, the PlaceMarker doc comment about which field keys MapIconLoader, and the PlaceActivityTest setup. Other callers of the old getters probably exist and still need a search. Behaviour should stay identical. The existing test that opens a place with name "Base" should still pass and still show that name.